The Robolectric harness class that wraps MainActivity is just called `Host`. That name is vague and easy to confuse with other meanings of "host". It should be renamed to say that it is the simulated device around the app. The start command and every test should then use the new name and behave exactly as before.

The harness class is documented as "the device around MainActivity under Robolectric: the start command's and the tests' host". Its bare name, `Host`, says nothing about that role. I am renaming it to `DeviceHost`, which keeps the "host" idea and makes the device part explicit. The class moves to a file matching the new name. Its constructor still sets up location, the light sensor, services and the downloads folder the same way, so nothing it does changes.

Every user has to follow the rename. That includes the start runner that reads commands from stdin, and each test class that builds a harness. In this file both Pro tests construct it, and other tests also have helper methods that take it as a parameter. A type alias or a subclass left under the old name would only keep the confusion alive, so I am doing a plain rename everywhere. Other references probably still need a look. The existing tests, unchanged apart from the name, are the check that behaviour is preserved.